In the dismiss animation of CustomerServicePluginSendActivity, the alpha fade on the root view sits in a variable with a generic numbered name, next to the descriptively named slide animation. Readers can't tell at a glance what it animates. Give it a clear name without changing behaviour.

The exit animation builds two ObjectAnimators and plays them together in animSet. The first is rootAnim, which moves the container's translationY from its current value down by the container's full height. The second is animator1, which fades root's alpha from 1.0 to 0.0. The set runs for 300 ms with an AccelerateInterpolator and has a listener attached. The only problem is the name animator1. It says nothing about the fade, and it sits beside rootAnim, which does describe its job. I'll rename it fadeAnim so it matches the "...Anim" pattern and says what it does.

This is a local variable rename only. The declaration and its single use in playTogether change, and the target, the property, the values, the duration, the interpolator and the listener stay the same. Since it's a method-local variable, nothing outside this method refers to it. No test needs to change. A manual check that the dismiss still slides and fades together is enough.